The login screens send their account requests through a custom wrapper operator and a matching policy object, not through plain RxJava `Single` operators. This affects the base login page and both the mode and form pages. The wrapper hides what the chain actually does after the request ends, and it keeps the login code tied to in-house reactive types that the rest of the app is moving away from. I want these login chains written with standard `Single` operators. The after-request action must still run once however the request ends, on the main thread, and subscription handling, lifecycle disposal and callbacks must behave as they do today.

Each login request in this page follows the same steps. It runs `accountApi.dispatcher.execute(task)`, switches to the main thread, and attaches `ActionHandler(26)` through `doOnSubscribe`. It then wraps the result in `new RetryObservable(0, mapped, new RetryPolicy(0))`, switches to the main thread again, and binds to the activity lifecycle with AutoDispose until `ON_DESTROY` before handing off to `ActivityCallback`. The two call sites differ only in the callback variant, 2 or 6. The mode and form pages repeat the same shape. The names suggest retrying, but the wrapper seems to be paired with the subscribe handler as a "request finished" hook, probably undoing whatever `ActionHandler` starts. That reading needs confirming against the wrapper's real behaviour.

The name points toward `retry()`, but I am not going to re-create retry semantics. The goal is a termination hook, and `Single.doFinally` expresses exactly that. It fires once, on success, on error, or when the chain is disposed. Disposal matters here because AutoDispose cuts the chain on `ON_DESTROY`. I will swap the policy object for a plain `Action` implementation that `doFinally` accepts, keeping the same selector 0. The first `observeOn` stays in place, so the action still runs on the main thread. The second `observeOn` also stays, so the callbacks keep running on the main thread too.

I need to check one ordering question. The downstream `observeOn` reschedules success and error onto the main thread, so the finally action may now run before `ActivityCallback` rather than after it. I should confirm that this ordering does not matter for what the action touches. The same edit has to land in `LoginModePage` and `LoginFormPage`, along with their imports. Tests should pin down four things: the action runs exactly once on success, on error, and on lifecycle disposal; it runs on the main thread; and `ActionHandler` still fires on subscribe.